The view model behind the single-line text input encodes its states as bare integers: 0 for inactive, 1 for active, 2 for valid and -1 for error. These numbers are hard-coded both where state is written and where onStateChanged decodes it. The view component already has named codes for these states, but the view model ignores them, so the two can drift apart and readers must rely on a comment to learn what each number means. The view model should use the shared named codes, with no change in behaviour.

Right now `SingleStringEditTextViewModel` writes the raw values 1, 0, 2 and -1 to `stateLiveData` in `setActiveState`, `setInactiveState`, `setValidState` and `setErrorState`. `onStateChanged` maps those same literals back to the setters with a `when`, and any value it does not recognise falls through and does nothing. The only link between these numbers and their meaning is the KDoc above `onStateChanged`. That keeps the encoding in two places, the view side and this class, with nothing to keep them in agreement.

My plan is to use the `STATE_INACTIVE`, `STATE_ACTIVE`, `STATE_VALID` and `STATE_INVALID` constants on `SingleStringEditText` for both the writes and the `when` branches. I am not defining a separate set in the view model, because one definition is the point of the change. I am also not switching `stateLiveData` to the sealed `SingleStringEditText.State` type. `inputStateLiveData` already carries that type, and changing what `stateLiveData` holds would break whatever observes it or passes ints into `onStateChanged`. Since the value stays an `Int`, the `when` can keep matching on constants. I will shorten the KDoc so it no longer lists the numbers, which would otherwise become a second copy that can go stale. The sentence about other values being ignored stays.

The main risk is the constants' values. Before relying on them I need to check that they are compile-time `const val`s equal to 0, 1, 2 and -1. Anything that persists or compares raw ints, including callers of `onStateChanged`, would otherwise change behaviour without warning. If they are plain vals, the `when` still compiles, but I would want them constant. The error branch still passes `msg.toUiText()` to `setErrorState`. An unknown code still does nothing, because no branch is added.

For tests, I would call `onStateChanged` with each constant and check two things: that `stateLiveData` holds the same constant, and that `inputStateLiveData` holds the matching `State` subtype. The invalid case should also confirm that the message reaches the error state. A value outside the four codes should leave both live data unchanged. It is also worth one test checking that the constants still equal 0, 1, 2 and -1, so a renumbering would fail visibly.